The screen that asks the cash register to print an operations report for a chosen period still relies on the old shared pieces: the old interval-type dropdown, the old interval-name formatter, the old date picker dialog and the old report task. Other screens already use the current shared components, and the old ones are being retired, so this screen has to move too. The user must see no change. TODAY is still preselected and the start date is still capped by a chosen end date. The same period bounds still reach the register.

The activity builds its interval-type dropdown from a SelectionController fed with all DateIntervalType values and a DateIntervalTypeFormatter. It opens dates through DatePickerDialogFragment and implements that fragment's Listener. It starts a KktOperationsReportTask with the millis of dateFrom and dateTo when the report button is pressed. The surrounding screens are moving off those packages. The register list screen now uses the app.kkt.settings factory, the MSPOS screens use DropdownPicker, Converter2 and ReceiptPrintTask3, and the registration screen already builds its pickers with app.intervals.DropdownPicker. So this screen is one of the holdouts, and it is a swap of dependencies, not a behaviour change.

For the dropdown I use DropdownPicker typed as DateIntervalType. The selection listener then hands me a DateIntervalType directly, and the cast in setupListeners goes away. The old controller was untyped. The registration screen uses the raw DropdownPicker, but I would rather take the typed form here because it removes the cast. The formatter becomes DateIntervalDescriptionConverter. The calls change in name only: setOnSelectedListener becomes setSelectionListener, and setSelection becomes setSelectedItem. The comment in setupIntervalType matters here. TODAY is selected without being applied, so dateTo stays at the current moment and not the end of day. I need setSelectedItem to behave the same way and not fire the selection listener. If it did fire, applyIntervalType would run and the end bound would change. That still needs a look in the picker itself.

The date picker is the more delicate part. The old fragment had one overloaded newInstance, and the new one has two named factories. When the start field is opened and the end field already has text, I call newInstanceWithMaxDate(dateFrom, dateTo.getTimeInMillis()), so the start still cannot be later than the chosen end. In the other two branches I call newInstanceForDate with the current value. The tag passed to show changes to the new fragment's class name. The activity now implements DatePickerFragment.DateSelectListener. The callback method lower in the file has to match that interface's signature, and I have to confirm its name and parameters before this compiles. I also need to check that selectedEditText still picks the right field to fill.

The report button now starts ReceiptReportTask2 with the same two millisecond bounds. The task's name is unclear for an operations report, so I want to confirm that it sends the operations report command and not a receipt print. The activity also subscribes to events; the class still imports Subscribe and ThreadMode. The registration screen's subscriber moved from KktTask.Result to KktTask.Result2 and uses getValue instead of getData. This activity's result handler probably has to follow the new task's result type in the same way, or it will never receive the event.

Edge cases stay where they were. If the end field is empty, the start picker opens unconstrained. Choosing an interval type other than a custom range keeps the date fields hidden, because dateFromLayout starts as GONE. Switching back and forth between types must still recompute both bounds through applyIntervalType.

A test should pin down several things. On first open TODAY is shown, dateFrom is the start of today, and dateTo is roughly now and not the end of day. Picking another type updates both bounds through the listener. Opening the start picker with an end date set passes that end as the maximum, and opening it without one passes no maximum. Pressing the report button starts the task with exactly dateFrom and dateTo in millis.